The database actor's plan tracking is broken. A plan change event fails because the stored plan row, which is a single JSON object, is read as if it were a list. The delay path needs the row's root node as a JSON tree, which it does not get. Single events also go to the wrong event-service entry now that the HTTP path has its own. Delays, plan changes and events should all be recorded again.

In savePlanChangeEvent I take the plan row's toJson() output, parse it with json-simple and cast the result to JSONArray. A row serializes to an object, so that cast cannot succeed. PlanUtility's json-simple overload expects a list and reads its first element. The smallest fix is to wrap the row's JSON in brackets so it parses as a one-row list. That keeps the existing JSONArray overload and the updateDate call unchanged. I don't convert the row into a JSONObject myself, because the overload already handles "rootNode" versus the row itself. A missing plan row would still fail at toJson(), and I leave that as it is. In updatePlanRecordForDelay I assign the result of findRootNodeInPlanRow(Document) to a JsonNode, but PlanUtility's Document overload returns a Document. PlanDAO.updatePlanRecordForDelay takes a JsonNode, so I turn the Document into a tree with Jackson's ObjectMapper.valueToTree.

I still need to check what valueToTree gives for a null root. The method returns null when the row is null, and the existing movedTo != null guard should keep skipping that case. If valueToTree returns a null node instead of null, the guard no longer works. EventService.saveEvent now serves the controller's HTTP path with a JsonNode. The actor's saveEvent should call the plan-event entry on EventService instead, and saveEvents probably needs the same check. Tests should cover a change event on a row with and without "rootNode", and a delay on a missing row, which must cause no update.